The generated view-binding classes for SharePosterActivity, the two user-guide activities, VersionPopup and several other screens import helpers and annotations from packages with unclear names. Their methods have single-letter names, so nobody can tell what a call does. The code also ties these screens to classes that are not the libraries the project uses for binding and annotations. The bindings should use the real ButterKnife runtime helpers and the standard AndroidX annotations directly. View lookup, error messages, click routing and unbind behaviour must stay exactly as they are today.

Today the SharePosterActivity binding does all its work through two unclear types, g_2 and c_2. From the call sites I can infer their roles. g_2.c takes a source view, an id, a description and a class, and is used for plain fields such as viewpager, tvPage and llBottom1. g_2.a with three arguments fetches a view by id with a description, ahead of attaching a listener. g_2.a with four arguments takes that view and narrows it to a typed field such as ivDialogBack. c_2 is an abstract click listener whose single method a(View) forwards to target.onViewClicked. The constructors carry @w0 and unbind carries @i_2.

That shape matches ButterKnife's own runtime, so I can map each name by arity and position. g_2.c becomes Utils.findRequiredViewAsType. The three-argument g_2.a becomes Utils.findRequiredView, and the four-argument g_2.a becomes Utils.castView. c_2 becomes DebouncingOnClickListener, and the overridden method has to be renamed from a to doClick. If I swap the type but keep the old method name, the anonymous classes won't compile, because the abstract method stays unimplemented. For the annotations, @w0 on the constructors becomes androidx.annotation.UiThread and @i_2 on unbind becomes CallSuper. That fits the conventions the binding already follows. The overloaded a is the one place I could slip, so I'll check the argument count at every call. UserGuideActivity's mTvGuide2 in particular uses the three-argument form with no class and assigns a plain View, so it maps to findRequiredView.

I could keep local shim classes under the unclear package names and just give them readable bodies. That would leave every call site unreadable and duplicate code the ButterKnife runtime already ships. I could also rewrite the bindings as hand-written findViewById calls with plain OnClickListeners. That would drop the descriptive failure messages carried in the description strings, such as "field 'viewpager'", and drop the debouncing of rapid repeated clicks. A straight one-to-one substitution keeps behaviour identical and changes only names. The description strings, ids, field assignments, the dialogBackView/leftView/submitView/mould fields and the unbind body all stay as they are.

This is not confined to one file. UserGuide2Activity, UserGuideActivity, VersionPopup and other bindings import the same four types, so they all have to move together. Otherwise the old packages remain referenced and the tree ends up with two vocabularies. Once no binding refers to them, the unclear packages can probably be deleted, but I still need to search for other users first. I also need to confirm that the build already declares the androidx.annotation and ButterKnife runtime dependencies. If it doesn't, the new imports won't resolve.

There are a few edge cases. The listeners capture target, so the activity stays reachable while they are attached. That does not change, and unbind still has to clear them and the stored views. Debouncing should behave as before, assuming c_2 debounced. It probably did, given the matching shape, but the click tests will confirm it. The comment that a second unbind throws IllegalStateException describes body logic I am not touching.

A test should inflate each affected layout and construct the binding. It should then assert that every field is non-null and of the declared type. It should click each of the seven clickable views in SharePosterActivity and check that onViewClicked receives that exact view. With a layout missing one required id, binding should fail with a message containing the field description. Calling unbind once should succeed and a second call should throw.